When two screen captures start within the same second, the temporary capture path for the second one is identical to the first, so the new recording overwrites the earlier file. Each capture should get a distinct file in the capture tmp directory, following the same naming as final output paths.

Right now newCapturePath formats the current time as yyyy-MM-dd-HH-mm-ss, appends ".mp4", and puts the result under EditorStorage.getCaptureTmpDir(). It never checks whether that name is already taken. The timestamp only resolves to seconds, so two captures begin in the same second will produce the same path. The second one then clobbers the first one's file before saveRecording gets to it. The existing comment says this should use the same naming as newOutputPath, and that includes a numeric suffix when the name is already taken.

So I build the timestamped base once, try base + ".mp4", and while that file exists I try base-1.mp4, base-2.mp4 and so on. I return the first path that is free. The loop only relies on File.exists, and the tmp directory is cleared wholesale by saveRecording, so the loop stays short. Existence is checked before the file is created, so two callers racing each other could still pick the same name. That is probably acceptable here. A test should create the plain timestamped file, then call the method and expect the -1 suffix back. If -1 is also taken, it should expect -2.